When the lunar calendar panel has no entry for the selected day, the screen asks for that month's calendar data. If the answer comes back empty, or still lacks that day, it asks again straight away, and keeps doing so. This floods the network and drains the battery. One request per attempt is enough. If the data does not cover the day, the current lunar text should stay as it is.

Right now `updateLunarInfo()` works out the selected year-month string from `selectCalendar`. If `calendarDays` is empty, or no entry passes `isSameDay(selectCalendar)`, it calls `weatherCalendarViewModel.requestCalendarData(year)` and returns without touching the text. The same function is also called at the end of the observer block near the top of the fragment. That block is probably where the calendar response arrives and `calendarDays` gets filled. So a reply that is empty or missing the selected day triggers another request, and that reply triggers another, with no end.

The fix I prefer is a boolean parameter on `updateLunarInfo` that defaults to true, so every existing caller that changes the selection still fetches when it needs to. The response path passes false. I could instead track pending or failed months in the view model, but that adds state to keep correct. Here the caller already knows it is handling the reply. Both early-return branches need the guard, and the comment should say that a response never re-requests. A test should check that an empty or non-matching response causes no further `requestCalendarData` call and leaves `tvLunar` unchanged, and that a selection change with no data still makes exactly one request.